The crypto and key-backup tasks, such as storing backup session data, call the REST API directly. Their failures never reach the shared global error handling, so problems like invalid tokens or server-wide errors go unnoticed. Every one of these requests should go through that common path.

Today DefaultStoreSessionsDataTask returns roomKeysApi.storeSessionsData(params.version, params.keysBackupData) directly. It receives a GlobalErrorReceiver through injection but never uses it. The sibling tasks follow the same pattern: delete backup, create and get backup versions, devices, one-time keys, upload keys and signatures, send-to-device, and verification messages. Each of them holds the receiver and ignores it. I plan to wrap each API call in executeRequest(globalErrorReceiver) { ... } from the internal network package. That keeps the error reporting in one shared helper instead of adding a try/catch to every task.

The wrapper has to enclose only the network call. Post-processing stays outside it, such as reading "version", "failures" or .eventId from the result. The same goes for the 404-to-null handling for the last backup version. I still need to check that executeRequest rethrows HttpException unchanged, because if it converts the exception that catch block stops matching. A test should confirm that a failing call reaches GlobalErrorReceiver and that a 404 still returns null.